The store screen tests get in by side doors. The store tab test clicks the bottom bar's store button directly. Link tests push the URI straight into the activity's navigation graph, and the review tests host a graph built only for the test. So none of them prove a member could actually reach these screens. Now that the bottom bar shows and links route through the app, the tests should enter the way a member does: by tapping the tab, or by opening a link as the system delivers it.

Right now `storeTab()` finds `nav_store` and calls `performClick()`, with a comment noting it's a stopgap until the bottom bar shows. `link()` opens the store tab and then calls `navigate`. That helper grabs the `NavHostFragment`, feeds the URI to its `navController`, and waits a fixed `frames(1000)`. So it skips the app's actual link routing, and the fixed wait is a guess. Since the bottom bar is available now, I'll use `Screens.tap` for the tab, matching how other taps go. For links, I'll run `AppHost.viewIntent(link)` through `AppHost.run` so the intent travels the real entry path.

That path can pass through a routing activity before the main screen appears, so I need one helper that takes whatever activities were started, picks the front one with `AppHost.front`, and waits until `current(main)` resolves instead of sleeping. I'm calling it `landed`. It also fits the banner test, which can pass `AppHost.run(null)` to follow the activity the banner tap started rather than reading `nextStartedActivity` and navigating by hand. `navigate` goes away, so any remaining callers need checking. The review tests can move to `my-quat` links and assert on `MyReviewFragment` and `ReviewWriteFragment`. The order screens still have no link or view into them, so they keep `showInGraph`, with comments explaining why. The tests should pin down that the landed fragment is the expected one and that `AppHost.crashes` stays empty.